The shop comment screens have no way to go through the common API client to fetch a page of an item's comments, a page of a shop's item evaluations, or to let a shop owner approve a comment that is waiting for approval. Callers end up building these requests by hand. The client should offer all three, built and parsed the same way as its other paged loaders.

The client already has a pattern for paged loaders, for example the friend dynamics loader. It takes the base URL from UrlBuilder.baseUrl, adds the endpoint path, UrlBuilder.extension, the query, CurrentPage, PageSize and UrlBuilder.commonParams. It sends the request with HttpClient.request(context, url, 0, true, false) and wraps the returned string in a response type. Item comments (/weshop/item/WsCommentList) and shop evaluations (/weshop/shop/WsShopCommentList) differ only in path and yield the same page shape. So I will route both through one private helper rather than copy the URL building twice. Both return CommentResult, which reads StatusInfo through ResultInfo.of, the Items array as CommentItem, and PageIndex/PageCount, each defaulting to 1. The caller passes the ItemID/ShopID part as a ready query fragment. Since callers seem to write it starting with "&", the URL will read "?&ItemID=…". That probably does no harm, but the real callers need a look. An ItemID of 0 means a shop's comments, and the server decides that, not the client.

Approval is a single call that returns only a status. I parse the body as JSONObject and hand it to ResultInfo.of. ApproveRequestTask still builds its own URL against WsCommentApproval and reads StatusInfo itself. My method targets WsCommentApprove, so I need to confirm which path the server really uses before moving callers over. Tests should pin down the exact URL for each endpoint, including page and pageSize, the parse of an empty or missing Items array, and the page defaults when the fields are absent.